The token refresh use case no longer builds: the shared result types, the preferences data source, the token refresher and the refresh request have moved to new packages, and the logged-out state is now reached differently. It needs to compile again without changing when a refresh signs the user out.

Today RefreshTokenUseCaseImpl imports DataResult, Failure and Success from dataresult, PreferencesDataSource from datasource, and RefreshTokenRequest and TokenRefresher from tokens. It also writes the bare LoggedOut when a refresh fails with a token error. Those packages have been reorganised. The result types now live in result, the helpers the use case calls (mapIdTokenToJwtTokenData and getAuthState) are written against result.DataResult and preferences.PreferencesDataSource, and getAuthState already uses LoggedOut.INSTANCE. So the fix is to re-point the imports: preferences.PreferencesDataSource, auth.TokenRefresher, cat.bicibox.commons.login.RefreshTokenRequest and result.*. ControlledApiError stays in dataresult, as the new mapping file confirms. The use case should also store LoggedOut.INSTANCE so it matches the other callers.

I don't want to touch the logic. As the comment says, only TokenError logs out, and any other failure leaves the stored tokens alone. Other callers of the old packages probably need the same treatment and still need a check. A test should pin down three cases: a TokenError failure stores LoggedOut.INSTANCE, other failures leave the auth state untouched, and a success is returned as before.